List rows and layout defaults describe their padding with a standalone `Padding` type. Padding elsewhere in the UI uses a shared padding-values abstraction, so the two don't line up. All padding should use the shared abstraction, with every value kept as it is today, so it can be passed between components consistently.

Here the per-row padding for the settings list and the media-item list is typed as `Padding`. One row builds it with `PlaybackUtils.symmetricPadding(0.0F, 1.0F, 1)`, the other with `new Padding(16.0F, 1.0F, 16.0F, 1.0F)`, and each hands it to `ComposeScope.item`. Making only this file use `PaddingValues2` won't work. The same type appears in static defaults such as `LayoutDefaults.contentPadding`, `ComposeComponents.DEFAULT_PADDING` and `PlaybackSpeedComponents.SpeedRange`, in the cast inside `ComposeSwitchLambda`, and in the results of `symmetricPadding` and `paddingWithDefaults`. Every site has to move together, and the helper return types probably need to change too.

I'll declare everything as the abstract `PaddingValues2` and build concrete values with `new PaddingValues(...)`. That way callers depend on the abstraction rather than on one implementation, and `ComposeScope.item` and `applyPaddingValues` take one shape. The main risk is argument order: the four floats must keep the constructor order they have now, so 16/1/16/1 stays horizontal 16 and vertical 1. A test should check that the row padding and the defaults come out with the same values as before.